The topic page with the featured and newest tabs no longer builds against the current shared framework and common libraries. Those libraries have renamed or moved the page proxy type, the page navigator and page-state cache on AppContext, the action tracker, the click-gating helper, the cache folder helpers, the video extra-info type and the image info passed back after clipping. This page still uses the old names. It needs to compile and behave exactly as before: snapshot restore, tab tracking, the gated participate button, camera capture and the image and video publish hand-offs.

The page stores a TopicSaveData snapshot in AppContext.pageDataCache before it opens the publish entry page. On re-entry, setParams restores topic info and the featured list from that snapshot when hasData is set, data is a TopicSaveData and the key contains the topic. Otherwise it clears the cache, starts TopicInfoLoader and fetches the featured list, and the newest tab loads lazily on first selection. Navigation goes through AppContext.PageNavigator. Hand-offs to the clip and edit pages go through PageProxy with callMethod by name. Clicks are tracked with ActionTracker.trackEvent from com.velrivex.common.stat, and the participate button is gated by EventTracker.check.

The shared layers have moved on. ActionTracker now lives in com.velrivex.common.statistics and exposes track. Loaded pages are typed as IPage. The navigator and page cache are the lower-camel fields pageNavigator and pageCache, and the cache flag is called valid. The gate is ViewOnClickAction.viewOnClick. The cache directory comes from Utils.getSdcardPath plus AppConfig2.FOLDER_NAME. VideoExtraInfo is a top-level class in common.share.info with its own parse. The clip callback now delivers a List of PageDataInfo.EditImageInfo, and the picker's listener is MPhotoPickerPage.OnChooseImageListener. The sibling pages in this package and in common.circle are moving to the same names, so this page has to follow.

I am mapping each old call onto its new name and keeping the call sites, arguments and control flow as they are. I am not folding the tracker and gate into one helper, and I am not reworking the proxy calls into typed interfaces. The other pages are doing a straight rename, so a plain rename keeps this page consistent with them and keeps the review about names, not behaviour. Both onClipComplete overrides must change their parameter type, or they will no longer override the listener method. The extra-info parse moves from Utils.parseVideoExtraInfo to VideoExtraInfo.parse, still fed params.get("extra").toString(). The class doc comment gets updated to say pageCache.

Some details need care. The restore condition must keep every clause and the same order: non-null cache, valid, non-null data, the instanceof check, and the key containing the topic. I am assuming valid means what hasData meant, and I still need to check that in the cache class. The temp avatar path and both camera methods have to use the same directory expression so that mkdirs creates the folder the capture is written to. The entry page, the picker and the clip callbacks still close or open pages through the navigator with the same flags (3, 5, true). The comment above the participate click still mentions EventTracker.check and is worth a second look.

Outside this page, the callers and definitions need a look. IPage has to expose callMethod. pageNavigator has to keep all three openPage overloads as well as closePage. PageLoader.loadPage has to return something assignable to IPage and still be castable to PublishEntryPageV2, MPhotoPickerPage and CutVideoPage. The unused ShareInfo and EventTracker imports go away, and the other files are being updated the same way.

A test should confirm that the page builds and that a saved snapshot for the same topic is restored and then cleared, while a key for another topic triggers a fresh load. It should check that selecting each tab records the matching tracker event and that the newest list loads only once. It should check that participate does nothing when the gate returns false. Finally, it should check that a camera capture lands in the created folder and that the clip completion opens the edit page with the EditImageInfo list.